The flag that marks an extended vehicle configuration payload has a type that does not match the payload bytes it is checked against. Every place that uses it has to convert it first. It should be a byte, so checks against incoming payloads are direct and consistent everywhere.

In `decode`, a payload from `uuidCharacteristicVehicleConfiguration` counts as extended when it is non-empty and `payload[0]` equals `NEW_EXTENDED_CONFIGURATION_FLAG.toByte()`. The conversion only exists because the constant is not a byte. Every user of the constant has to remember it, and a site that compares in the other direction, widening the payload byte to an Int, can go wrong. For a flag at or above 0x80, the sign-extended byte would never equal the positive Int. Declaring the constant as a Byte keeps all comparisons in the byte domain. Here the comparison then becomes plain equality, and the `isNotEmpty` guard stays as it is.

I still need to find every other use of the constant, probably in encoders or other decoders. Those places may call `.toByte()`, pass it where an Int is expected, or write it into a buffer, and each needs adjusting. A test should feed `decode` a configuration payload whose first byte is the flag and check it is treated as extended. It should also check that a different first byte and an empty payload are treated as not extended.